When two or more collections are created within the same millisecond, they end up with identical connection, channel and message-lifecycle handler IDs. Registering the second handler then replaces or clashes with the first, so one collection silently stops receiving events. Every collection instance needs its own distinct handler IDs regardless of when it is created.

BaseCollection builds its three handler IDs, CONNECTION_HANDLER_ID, CHANNEL_HANDLER_ID and MESSAGE_LIFECYCLE_HANDLER_ID, as field initializers. Each is a fixed prefix plus System.currentTimeMillis(). Two collections constructed back to back, for example a message collection and a channel collection on the same screen, can easily fall in the same millisecond. The handlers are probably registered in a map keyed by ID, so the later registration overwrites the earlier one. Removing one collection's handler could then also drop the other's.

I want to keep the timestamp so the existing ID format and its readability in logs stay the same, and append a UUID.randomUUID() to make each value unique per instance. A static counter would also work, but it would need care around process-wide state and thread safety, while a random UUID needs nothing extra. Each field draws its own UUID, which is fine because the prefixes already tell them apart. No other code should need changing. A test should create two collections in a tight loop and assert that all their handler IDs differ.